The bitmap-saving helper in the library's util package is named SaveBitmapTask, a verb-first name that reads differently from the other noun-style names in that package. It should be renamed so its name is consistent, and every caller, including the decorate screen, should keep saving cropped images exactly as before.

DecorateActivity's saveBitmap method builds a SaveBitmapTask with the activity, imageUri, a null third argument and a SaveCallback, then executes it on the cropped bitmap. The class itself is being renamed to BitmapSaveTask in the library util package. That means this activity's import and its one constructor call must point at the new name or the build breaks. I am not changing the constructor arguments or how the task is executed, so behaviour here stays the same.

The rename touches other places too. The class file itself has to be renamed, and any other callers that import it probably need the same update, so I'll search the project for the old name. No new behaviour is added, so a full build and a manual save from the decorate screen should be enough to confirm the image is still written and SaveCallback still fires. An existing test of the task, if there is one, would need its reference updated.